Toast calls across the app go through several differently named helpers (showToast, showToastMessage, showMessage, showMessageFromResource) that all do the same job. The app should have one consistent way to show a toast, taking either a string or a string resource, so call sites stay uniform and readable.

In handleError, the registration user-info fragment shows a toast in three branches. For the null-exception case it calls ToastUtils.showToast with a string resource. For ApiException and for other exceptions it calls ToastUtils.showToastMessage with a string built from e.message or a fallback. Other screens call showMessage or showMessageFromResource for the same thing. The names differ, but every one just displays a toast, so the API is harder to learn and easy to call wrongly.

I am consolidating everything into a single ToastUtils object in app.util. It has an overloaded show that takes either a String or a @StringRes Int, and it is marked @JvmStatic so the Java callers keep working. Overloading by argument type fits better than keeping separate resource and message names, because the compiler picks the right version. I replace every old call with show. The fallback text built from getString and the status code stays exactly as it is. Any remaining callers of the old names still need a search, or the build will break. A test should check that both overloads show the same text for a resource and for its resolved string.